The router builder and toast helpers have been renamed to the `withString`/`withInt`/`navigate` style and a single `ToastUtils2.show` entry point. The login result observer still calls the old `putString`/`putInt` and `showMessage` names, so it no longer matches the shared API and won't compile. Bring it in line.

Right now, when a WeChat login needs phone binding, the observer routes to "/account/BindPhoneNumActivity". It uses `putString` for open_id and access_token and `putInt` for source_from and on_key_login_state. In the fallback failure branch it calls `ToastUtils2.showMessage`. The other click listeners are moving to `withString`, `withInt`, `withObject` and `navigate` on the builder from `Router.route`, and to `ToastUtils2.show`. So the builder and toast utilities probably dropped the old names, and this file has to follow.

This is a rename only, so I keep every key, every value and the existing argument order. `withInt`, like `putInt` before it, takes the value first and the key second, and I don't swap them, because the other call sites keep that order too. `navigate(true)` stays as it is. A test should check that BindPhoneNumActivity still gets all four extras under the same keys, and that the failure branch still shows userData.msg.